On the authorization-plan add screen, images are loaded with the application context. So the plan cover and the bottom explanation picture keep loading, and their callbacks keep running, after the user has left the activity. Those callbacks can touch views of an activity that is already gone.

The bottom explanation picture has a second fault. It sometimes never gets sized and shown, because it waits for a layout pass that may never come.

Image loading on this screen should follow the activity's lifecycle. The explanation picture should reliably appear at the correct size once it has loaded.

Right now AuthPlanAddActivity calls Glide.with(LantedorApplication.sAppContext) in three places. One is the onSuccess handler that fills in the plan cover from EmpowerPlanResponse. Another is the branch that shows a selectedPlan's cover. The third is the load of the empower explanation picture into a CustomTarget<Bitmap>(1080, 1080). Because the request manager is bound to the application, Glide never pauses or clears these requests when the activity stops or is destroyed. The CustomTarget callback can therefore still fire and call setImageBitmap on img_bottom_desc after the user has gone. Binding each call to AuthPlanAddActivity.this ties the requests to this activity. Once every call is switched, the LantedorApplication import is no longer used and can go. I'm doing the same in AuthPlanDetailActivity so the two screens stay consistent.

In onResourceReady, the code adds an OnGlobalLayoutListener and waits for it, because getWidth() is 0 before layout. The listener does the sizing and calls setImageBitmap. Nothing guarantees a layout pass after the bitmap arrives, though. If the hierarchy is already laid out and nothing else invalidates it, the listener may never be called and the picture stays unsized. The fix is to call img_bottom_desc.requestLayout() right after registering the listener. I'll also update the comment so it says the wait is for the pass requested just below, not just "the next layout pass". Posting a Runnable or reading the width right away are alternatives. I'm keeping the listener instead: it already guarantees the laid-out width, and according to the detail screen's comment it removes itself on its first call. I still need to check that this screen's listener also removes itself, so the resize runs once per loaded bitmap.

Edge cases. If the activity finishes before the image arrives, the activity-scoped request should be cleared and onResourceReady should not run. onLoadCleared is reached through Glide's clear, so it should do nothing harmful. Glide.with(Activity) throws if the activity is already destroyed. The async onSuccess path should be checked for that case, possibly with an isFinishing/isDestroyed guard, since it can still run late.

To test: load the screen and confirm the explanation picture shows at the scaled size without any other UI interaction. Then leave the activity while a slow image is loading and confirm no crash and no late setImageBitmap happens.